When I accept a friend request on the Requests tab of the friends screen, the Friends tab next to it keeps showing the old list, and the new friend is missing until the screen is reopened. The Friends tab should update on its own after an acceptance, so the list matches the server.

The friends screen is a tabbed host. FriendsListActivity loads its list once in onCreate through getFriends() and never reloads. Accepting a request on the Requests tab updates the server, and the home badge and count catch up on resume. The Friends tab, though, stays paused beside the Requests tab, so its list goes stale. The accept path already sends a plain "refresh" broadcast. I'll have FriendsListActivity register a BroadcastReceiver for that action, call getFriends() when it arrives, and unregister in onDestroy so the receiver does not leak. Reloading in onResume is the other option, but it would refetch on every tab switch, and the broadcast is already there.

The existing test only opens Requests. I'll have it open the Friends tab first and check three names, then switch to Requests and accept while the home activity is stopped. Then it goes back to Friends and checks that Erin Rocha now shows as the fourth entry.